JieLi-based watch features have no way to know which Bluetooth device is the connected watch. The JieLi side needs to be told the current watch whenever a device connects and forgotten when it disconnects, so those operations target the right watch and stop while nothing is connected.

In PlatformYc, the connection-state callback stores the reporting device in _device so sendData has a target, then calls YCBTSupport.updateConnectState(isConnected). Nothing tells the JieLi watch operator, the WatchManager singleton in the jl package, which device it is talking to, so getConnectedDevice() would stay null. I want to set it in the same place, right after _device is assigned, using the BluetoothDevice held in device.device when connected and null otherwise. That way it follows the same last-reporter-wins rule the comment describes for SDK writes. It also gets set before updateConnectState runs, so anything triggered by the state change already sees the right watch.

One edge case is that a second device disconnecting overwrites the holder with null even if another watch is still connected. That matches how _device already behaves, so I keep the two consistent. A test should check that a connect event sets the connected device to that device's BluetoothDevice, that a disconnect clears it, and that this happens before updateConnectState is called.